The ping receivers and several screens refer to the action bar and app state through short, unclear names such as activity.g(), actionBar.a(...) and App.pingFailCount. Because of this, the offline/online title and colour logic is hard to read, and it breaks whenever those names change. The same behaviour should be expressed through the readable support-library ActionBar API and the current App fields, with nothing visible changing for users.

When a "ping-event" arrives, this receiver checks the "noConnection" extra and whether the shared failure counter is above 2. It then gets the action bar through activity.g() and calls the overloaded actionBar.a(...) twice: once with a ColorDrawable (red_600 offline, blue_600 online) and once with a string resource for the title. Nobody can tell from a.a(...) which call sets the background and which sets the title. The counter is now exposed on App as failedRequests, described as consecutive failed requests that WebHelper resets on any server response. So pingFailCount has to become failedRequests, and the "> 2" threshold stays the same.

I'm mapping each call onto the named API one by one. g() becomes getSupportActionBar(), the drawable call becomes setBackgroundDrawable, and the resource call becomes setTitle. I'm keeping the null check on the action bar and the dialog try/catch handling as they are. MainPingReceiver gets the same edit without the colour change, and ActivityTariffs uses setTitle/setSubtitle. Other files rename their references along with this, and any remaining callers of the old names still need a look. A test should pin down that with noConnection set and more than two failures the title becomes app_name_offline on red. It should also confirm that otherwise the title becomes app_name on blue.